On the new-guest gift screen, three things go wrong. Deleting an item fails silently when it throws. The on/off toggle does not update its state or visuals after tapping next. Images whose paths contain extra dots upload with a wrong extension. Each should behave correctly and visibly.

The catch block in the click handling currently swallows every exception. When the delete action on `rlDel` fails, the user gets no feedback at all. I only want to surface it for that view, so I check `viewId == R.id.rlDel` inside the catch and call `errorMsg` with `String.valueOf(ex.getMessage())`. That guards against a null message. Other views keep the silent behaviour.

For `tvNext`, the code sends `campaignEditStatus` with "2" or "1" depending on `status`. It never flips `status` itself or updates `onOffView`. A second tap therefore sends the same value again, and the switch shows stale state. I update `status` and call `setDefOff` optimistically before the request. Reverting on failure is probably worth a look in the model callback.

The upload names the file with `imgextl[1]` after splitting the path on dots. That breaks when a directory or filename holds more than one dot. Taking the last element fixes it. A path with no dot still yields the whole path as the "extension", which is worth a test alongside multi-dot paths.